The business repository's sync path is out of step with the code around it. The sync step calls something that is not the shared current-business loader. The business property and the session accessor it reads are not the names the rest of the code expects. `getLeadBusiness` claims it may return null, although the downloader it wraps always returns a business. I want `syncBusiness` to load the stored business, or the lead business when none is stored, and report the result to the listener. Property names and nullability should line up so the module builds and behaves consistently.

Today `syncBusiness` launches a coroutine and builds a `CalculatedSet2` from the repository, the sync handler, the user and the listener. That name is unclear, and it is not the loader that actually does the work. The shared `loadCurrentBusiness` function holds the real logic: it reads the existing business id, fetches on the IO dispatcher, registers the result with the session, then sets the business and calls `onLogin` on the main dispatcher. It is being retyped to take this `BusinessRepository` and an `AccountingBusinessDownloader`. It then reads `api.businessData`, `api.businessStore` and `api.dispatcher`. So I call `loadCurrentBusiness(this@BusinessRepository, syncHandler, listener, user)` inside the launched coroutine. That keeps `syncBusiness` returning at once, with results reaching only the listener.

Because the loader lives outside the class, `businessStore` and `dispatcher` have to become `internal` rather than `private`. I prefer that to copying the loader logic back into the repository. The same visibility change is happening on `UserRepository`, so the two stay consistent. The overridden property becomes `businessData`, which the `BusinessStore` contract probably now declares, and its getter reads `businessStore.business` instead of calling `getBusiness()`. Reads and writes still go straight to the session, and assigning null still unregisters. I also collapse the `AuthHeaderInterceptor` call to plain positional arguments. The old form mixed named arguments with a trailing positional null.

`getLeadBusiness` should return a non-null `Business`, because `getCurrentBusiness(true)` on the downloader returns a non-null `Business`. The comment claiming it returns null should go. Any callers that null-check its result still need a look.

A test should pin down three things. First, `syncBusiness` reports the loaded business through `onLogin` on the main dispatcher. Second, a `businessData` assignment reaches the session. Third, `getLeadBusiness` passes `true` through to the downloader.